When an owner has two businesses with different month rules, switching between them leaves the Profile tab showing the wrong rule. For example, the owner moves to a second business set to count working days, then goes back to the first, which uses the calendar month. The Profile tab can still describe the other business's rule. The Profile tab should always show the month rule of the business currently selected. Salary figures depend on this setting, so a stale value misleads the owner about how pay is counted.

The business-switch test creates a second business with only a name, adds a staff member "Bina", and switches to it. It confirms the switch by checking that the home page lists Bina and not Asha. It never looks at anything per-business beyond the staff list, and both businesses probably end up with the same month rule. So a Profile tab that keeps the earlier business's settings after a switch would pass today. I suspect the month rule is loaded once and kept, not reloaded when the selected business changes. I still need to find where the Profile tab gets that value and make it follow the active business.

To make the test meaningful, the second business is created with jalmeDexType set to WORKING_DAYS, so the two businesses differ. After landing on the second business, the test switches back. It taps the empty-state view on the HomeFragment to open the CalvaToVariantFHolder selector, then picks the radio button labelled "Shop 0032". It waits until the staff list contains Asha again. This wait matters: opening the Profile tab before the switch has settled could read a half-switched state and pass or fail for the wrong reason.

On the Profile tab, the test waits up to five seconds for the rows to contain the calender_month string. It then asserts that the title_working_days string is absent. Checking both directions matters: a Profile tab that showed both rules, or only the wrong one, should fail. The selector lookup should fail loudly rather than silently tap nothing. The Profile rows may sit in a scrolling list, so rows() must see the month-rule row, and whether it does still needs a look.